Stripe button navigation target types are compared as bare integers (3, 5, 6, -1, 1) in several places, including the "see all" click handling. Nobody can tell what each number means, and the copies can drift apart. These checks should read as named target kinds shared across the app.

Right now seeAllClickProcess in SingleActivity switches on stripe.button.targetType. Case 3 calls getHomeFragment().selectHeaderByPageId(stripe), case 5 calls selectEPG(), case 6 calls openApp with targetObjectId, and everything else falls to the default. The same literals show up elsewhere. HomeFragment.selectHeaderByPageId bails out unless the type is 3. VodStorefrontFragment ignores ad clicks when the type is -1. Stripe's builder defaults navigationTarget to -1 and sets 1 for the show-all button. I want the meaning in one place, so I'll put named int constants on StripeButton: TARGET_NONE, TARGET_SHOW_ALL, TARGET_PAGE, TARGET_EPG, TARGET_APPLICATION. I'll import StripeButton where it's needed.

I'm keeping plain static final ints rather than an enum. They're compile-time constants, so they still work as switch case labels. targetType and navigationTarget also stay ints, so parsing the server data doesn't change. Each constant must keep its old value exactly, so the same branches fire as before. Other spots that use raw target numbers probably still need a look. A test should check that types 3, 5 and 6 still reach the page, EPG and app paths, and that -1 is still ignored.